Repair recipes in the filler never fire for damaged items. Matching needs the inserted stack to equal the recipe's insert stack exactly, and a damaged tool has a different damage value, so it matches nothing. Any damaged copy of a repair recipe's item should match, whatever its damage.

Right now getMatchingRecipes keeps a recipe only when SEMHelper.areItemStacksEqualWithNBT(input, recipe.getInsertStack()) is true. After that, a repair recipe also needs input.func_77960_j() > 0. Those two conditions work against each other. The recipe's insert stack is probably undamaged, so a stack with damage above zero will most likely fail the equality check, and a stack that passes it is likely to fail the damage check. My fix is an extra way to match: when recipe.isMetaRepair() is true, comparing the items with func_77973_b() is enough. I'm not loosening areItemStacksEqualWithNBT itself, because other callers depend on it, including the box insertion checks in TransportHelper.

The inner damage check stays as it is, so an undamaged stack still gets no repair recipe. Non-repair recipes still need exact equality. One thing I'm leaving alone: the item-only comparison also ignores NBT, so a damaged tool with enchantments will match too. A test should cover three cases: a damaged stack matches its repair recipe, an undamaged stack does not, and a non-repair recipe with a different damage value still does not match.